The generated view-binding classes for the editor toolbar layouts, such as SeLayoutToolbarMoreGridVerticalBinding, declare nullability and their binding interface with opaque, unclear names (e0_2, g0_2, c_2, d_2). Callers and tooling cannot tell these are ordinary non-null/nullable markers or a standard view binding, so the classes don't fit code written against the AndroidX ViewBinding API and lint gets no useful nullability hints. I want every toolbar binding class to present itself as a normal AndroidX view binding with standard annotations, with no change in how views are inflated, found, or reported missing.

Right now SeLayoutToolbarMoreGridVerticalBinding implements c_2, marks its fields, constructor parameters and return values with @e0_2, marks the nullable parent of the three-argument inflate with @g0_2, and looks up each child through d_2.a(rootView, id). The structure itself is the familiar binding shape: a private constructor holding a ConstraintLayout root, a divider View and a RecyclerView list; getRoot overriding an interface method; a one-argument inflate that delegates with a null parent and false; and a bind that walks the IDs in order and breaks out of the missingId block with the first missing one.

The cause of the trouble is purely naming. From how they are used, e0_2 and g0_2 act as non-null and nullable annotations, c_2 acts as the binding interface that declares getRoot, and d_2.a acts as a child lookup by ID. But nothing outside this code knows that, so Kotlin callers see platform types, lint has no nullability contract, and helpers typed against the AndroidX ViewBinding interface cannot accept these objects. The fix is to say what they are: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I prefer this over keeping the opaque types and adding wrappers or aliases, since that would leave two vocabularies for the same idea; and over swapping the lookup to plain rootView.findViewById, because going through the library helper keeps these classes matching what the binding library expects. That d_2.a behaves like findChildViewById is probably true from its role, but I want to confirm it doesn't do something extra before dropping it.

Behaviour has to stay exactly as it is. The three-argument inflate still inflates with false and only then calls addView when attachToParent is true, so a true flag with a null parent still throws NullPointerException as the comment says; the one-argument overload never reaches that branch. bind still checks se_toolbar_more_divider before se_toolbar_more_list, so a layout missing both reports only the divider ID. I'm changing only imports, annotations, the implemented interface, and the lookup call.

The same treatment applies to the sibling classes: SeLayoutToolbarMoreGridHorizontalBinding, SeLayoutToolbarItemDividerBinding and SeLayoutToolbarLineItemBinding, and the rest of the generated bindings in the module, so nothing is left half on the old names. I still need to check that the module depends on the AndroidX annotation and viewbinding artifacts, and whether any code references c_2, d_2, e0_2 or g0_2 directly, since those uses would need to move too or the old types may become unused.

A test should pin down that binding the vertical grid layout yields an instance usable as a ViewBinding whose getRoot returns the inflated ConstraintLayout and whose seToolbarMoreDivider and seToolbarMoreList are non-null. It should also cover the failure path: a root lacking the divider reports the divider ID, a root with the divider but no list reports the list ID, and a root missing both still reports the divider ID. Finally, calling the three-argument inflate with a real parent and true should leave the root attached to that parent.